The library's request entry point is named `HOkttps`, an unclear name that doesn't match its `com.lzy.okgo` package and makes every network call read oddly. Rename it to `OkGo` throughout, with every request behaving exactly as it does now.

Every network call in this screen goes through static calls on `HOkttps`. The device query calls `HOkttps.post` with `QUERYDISINFECTDEVICEBYCON_URL`, tags the request with `this`, and builds the JSON body with `HOkttps.getParamJson(params)` before `isMultipart(false)` and the `DialogCallback`. The same pattern recurs in the login, record-add, supplier, train-record, send-message, check and article screens and in `UserUtils`. The name is the only thing at fault. What is wanted is a straight rename to `OkGo`. I could keep `HOkttps` as a thin alias that delegates, but that would leave the odd name alive. Since every caller is in this project, a clean rename is simpler.

Behaviour must not shift. The URLs, params, `tag(this)`, `isMultipart` flags, callbacks and the `asked`/page guard all stay as they are. The explicit generic form `OkGo.<T>post` and the untyped `OkGo.post` both have to compile, and `getParamJson` has to keep its signature. Other references probably exist, such as initialisation in the application class or `cancelTag` calls, and still need a look. Building the project with no `HOkttps` left is the main check, plus confirming that request bodies are unchanged.